Theme drawables, meaning icon overrides and background images named in a theme's config, are resolved by asking the icon pack manager singleton. The theme config model therefore can't hand out its own images without calling back into that manager, and lookups depend on the manager being fully built. Theme images should resolve from the theme config alone, with a fallback to the launcher's own drawables, so views such as the themed background plate can show the theme's background image.

Today `IconPackManager` keeps `themeResources` and `packageName` and does the name-to-drawable lookup itself in `getThemeDrawable(String)`. It falls back to the launcher's own drawable in `getThemeDrawable(int)`. `ThemeConfig.icon` and `Background.getDrawable` both call `IconPackManager.get()` to reach that logic. The config model is just Gson data, but it has a hidden dependency on the singleton. Any code that wants a background image from a `ThemeConfig.Background`, such as a setter on `ThemeBackground`, has to go through the manager too. That is awkward, and it is circular while the manager is still loading.

I'll move the lookup into `ThemeConfig` as synchronized static state holding the launcher's resources, the theme's resources and the theme package name. `IconPackManager` pushes these in whenever it loads. The two manager methods stay as thin delegates so existing callers keep working. I'll split `load()` into a wrapper around a `loadTheme()` body, with the push in a `finally`. That way `ThemeConfig` always gets the launcher's resources even if theme loading throws, and `icon(resId)` can still fall back instead of failing on null own resources. The theme resources are probably null in that case, so `themeDrawable` returns null. The `ResourcesCompat` import moves along with the logic.

Tests should check three things. A named theme drawable wins over the launcher's. A missing name or `null` falls back or returns null. After a failed load, `icon` still returns the launcher's drawable.